The activity that lets a user pick contacts to send the Swachhta challenge to refers to its layout, views and strings by bare integer values instead of symbolic resource names. Those numbers are tied to one particular build of the resource table. Adding or reordering any resource can shift them silently, and then the screen inflates the wrong layout, finds the wrong views or shows the wrong text. The activity should look up every resource by its named reference, so it keeps working as resources change and a reader can tell what each lookup means.

Right now SwachhtaChalangeActivity calls setContentView, findViewById, inflate and getString with raw integers such as 2130903090, 2131099859 and 2131165369. Going by the usual ranges, the 2130903xxx values are layouts, the 2131099xxx values are view ids and the 2131165xxx values are strings. This works only while the generated resource table hands out exactly those values. Once a layout, id or string is added or removed elsewhere in the project, the numbers can point at something else. The code would still compile and then fail at runtime, with a ClassCastException on a cast, a null view or the wrong text in a toast or dialog.

The fix is to import com.dordato.ss.R and replace each literal with the matching named field. To pair each number with its name, I read each call site. The content view becomes R.layout.activity_swachhta_chalange. The header, add-contact image and container become R.id.challengeHeader, R.id.addContactImage and R.id.contactsContainer. The toast shown when no contact picker resolves uses R.string.no_contact_picker. The row inflated per contact is R.layout.row_contact, and its number text is R.id.contactNumberText. The dialog title and buttons use R.string.app_name, R.string.ok and R.string.cancel. Each of these names needs to exist in the resources with the right type. If one is missing, compilation fails, and that is the protection I want.

The id 2131099855 appears twice, once when building a contact row and once when removing the selected row for request code 3. Both must map to the same R.id.contactNumberText. Otherwise, removing a contact would read the number from a different view, and contactNumbers would drift out of step with the rows in contactsContainer.

I could keep the numbers and write comments beside them, or gather them into local constants. Either way the values stay frozen, so the underlying problem remains. Named R references are regenerated on every build, and that is what removes the fragility. The same pattern needs applying in the other activities that use literals, such as ViewComplainsActivity, ComplainActivity and UserVerificationCodeActivity. There, menus, styles, arrays and menu-item ids in switch cases need the same treatment. R.id values work as case labels in an app module because they are compile-time constants there. Any other activities or adapters still using literals probably need the same change and still need a look.

Nothing else about the behaviour should change. The request code 100 for the contact picker, the margins and layout params on each row, the dialog tag "custom-tag" and the contact bookkeeping all stay as they are. This is only a change in how resources are referenced, and the logic stays put.

For testing, the key check is that the activity inflates and finds its views without casting errors. An instrumentation or Robolectric test can launch the activity and assert that the header, image and container are non-null and of the expected types. It can simulate adding a contact and check that a row appears with the number in its text view, then remove that row and check that it disappears from both the container and the list. It can also confirm that the no-picker toast and the confirmation dialog show the expected strings.